In the lesson settlement screen, the field holding the day's lessons is named `leaveTypeList`. It holds `Lesson` objects that back the salary lesson list, not leave types. The name misleads anyone reading the screen, and the comment in `onCreate` that explains the initialization order repeats it. The field should be named for what it holds. Behaviour must not change.

In `LessonSettlRealizeActivity`, the field `leaveTypeList` is a `List<Lesson>`. In edit mode `initData` fills it from `day.getTimetable()`. `initRecycler` then hands it to `SalaryLessonAdapter`. Nothing about it concerns leave types, so the name probably comes from copying another screen. It also makes the order comment in `onCreate` read oddly. That comment says `initData` must run first because in edit mode it fills the list the adapter is built from. I am renaming the field to `lessonList`, which matches its element type and its role.

It is touched in only a few places: the declaration, the assignment in `initData`, the adapter construction in `initRecycler`, and the comment. All four must move together. Because `initData` replaces the field rather than filling it, the adapter has to be created after it, and that ordering stays as it is. The field's visibility and initial empty `ArrayList` stay the same. The add-mode path still depends on the main-thread Retrofit reply arriving after the adapter exists, and I am leaving that alone. I should still search the project for any outside reference to the field, since it is package-visible. This goes alongside similar naming cleanups in the attendance activities. There is no behaviour to test beyond confirming that the screen compiles and that edit mode still lists the day's lessons.